Profile screens show a follower count but no count of the accounts the person follows. Both another user's profile and my own profile should show that following count next to the followers count. A profile with no following list should read zero, not crash. Viewing someone's profile should also keep track of whose profile it is.

Right now `loadDataInViews` in the user profile presenter stores `userId`, `userKey` and `username` from the `ProfileResponseModel`. It sets the followers count from the size of `getFriends()`, falling back to 0 when that is null. Nothing sets a following count. I am adding a `setFollowingCount` call on the view that mirrors the followers logic, using `getFollowing()` with the same null guard so a profile with no following list shows 0. The own-profile presenter needs the same call next to its followers count. The view interfaces and layouts need the new setter and a place to show the number, and the response model probably needs a following list. I still need to check those.

I am also assigning the profile id to `otherUserId` along with `userId`. Later actions on this screen probably read `otherUserId`, and it should match the profile that just loaded. Tests should pin down several cases: a null following list gives 0, a list of N entries gives N, the followers count is unchanged, and `otherUserId` equals the loaded profile's id.